GeoUtil offers more than one distance routine, and callers use them in different ways. One call site even passes latitude before longitude. Distances shown to users and map zoom levels should all come from one helper with a single, consistent argument order, so results agree across screens.

In this fragment, the marker loop sums segment lengths between consecutive latLngs. computeZoom measures the bounding-box diagonal. Both call GeoUtil.distance with longitude first, then latitude. Another screen calls GeoUtil.calculateDistance instead. One adapter passes latitude/longitude into GeoUtil.distance in the opposite order. That gives a wrong road distance, and it is hard to spot when several similarly named helpers exist. I'm settling on one routine, GeoUtil.distanceBetween, taking (lng1, lat1, lng2, lat2). Here the change is only the method name, because the arguments are already longitude first. The swapped caller elsewhere gets its arguments reordered.

Behaviour here should stay the same as long as distanceBetween returns the same values that distance did. I still need to confirm the units match, probably metres. computeZoom divides by 10, and the marker sum is shown to users. A test should check that distanceBetween(a, b) returns zero for identical points, is symmetric, and gives a known metre value for a reference pair. It should also check that the marker sum for a path with three points equals the two segment lengths added together.